The flow designer's list and link editing misbehave. When the flow list is filtered by name, the reported total counts every flow, not just the matches, so paging shows the wrong number of results. Adding a link from a step that already has an outgoing link to a different target silently replaces the earlier link. Re-adding an existing link with a new name keeps the old name, even though the response suggests otherwise. I want the total to match the filter, links from one step to different targets to coexist, and a name given for an existing link to be applied. The controller tests should pin all of this down.

Right now queryFlowList fills totalCount from flowMapper.getFlowCount(), which ignores the condition map. With three flows, of which two match "报送", the test still expects 3, which is the bug baked into the assertion. In addNewAction, the generated id is "action00" plus the source step number alone. Before the insert, the code deletes by that generated id, so any other link from the same source step is wiped. When getAction finds an existing link for flow, source and target, that link is rewritten with its stored values, and the submitted name is dropped.

For the count, I want the total to use exactly the same filter as the page, so I reuse flowService.getFlowByName with start 0 and Integer.MAX_VALUE and take its size. A dedicated count query that takes the condition map would be lighter. But it risks drifting from the list's filtering, and reuse keeps the two consistent. The cost is loading every matching row, which is probably acceptable for flow definitions. For actions, I build the id from both the source and the target step, as "action00" + from + "_" + to. Two targets from step 2 then get distinct ids and the delete-before-insert frees only its own id. I capture the submitted name before the default "事件"+i is substituted. That way an existing link is renamed only when a name was actually given, and the response shows the stored action.

The test has to change with this. The first new id is action002_3 and its default name is still 事件2. A second link from step 2 to step 4 has to leave the first one in place. Re-adding the fixture's link from 1 to 2 with the name 上报 should return actionId a1, and the single row from step 1 should read a1上报 (the fixture probably seeds a1 as that link; I'll confirm). The final action count rises from 4 to 5 because the extra link from step 2 now survives. The non-numeric fromStepId case still has to throw before any write.

Separately, modifyFlowNode swallows every exception and answers "success" even after a partial update. I make it log and return "fail", while noting that earlier steps stay written. delAction keeps returning an empty map on failure but now logs. Both may deserve tests later.